Tapping for directions on the ACG more-info screen sometimes does nothing at all. When setting up or routing the directions fails, the error only goes to the log and the user gets no feedback. The user should get a brief message saying directions are currently unavailable.

In ACGMoreInfoActivity, the directions handler wraps its setup and the chained call ending in route() in a try block. The catch block only calls printStackTrace on the exception. Any failure, whether in building the request or in routing, is therefore silent from the user's side: they tap, nothing visibly happens, and they can't tell a failure from a slow response. The catch block's own comment already admits this.

The smallest fix is to keep the stack trace for debugging and also show a short Toast in the same catch block, saying directions are not available right now. This needs the android.widget.Toast import. The activity itself serves as the context because the handler runs on it. I'm keeping one generic message instead of separate ones per exception type, since the user can't do anything different either way. A test should force an exception inside the try and check that the toast text appears and that the activity does not crash.